The shared multi-purpose lambda class that our screens use for callbacks lives in the androidx.fragment.app package. It has an opaque name and single-letter fields, so the jackpot, bids and videos screens are hard to read. It should sit in our own UI listeners package with descriptive names for the class and its fields, and the behaviour should not change.

Right now JackpotSubgamesActivity builds two k_2 instances. The first is code 9, made on the activity, and the adapter uses it for type taps. The second is code 8, made on the GameTypeAdapter, and the grid sizing uses it to set itemHeight. The class switches on a field called `a` and casts `b` to the owner. It sits under androidx.fragment.app, even though it belongs to the app rather than the library. That name says nothing at call sites, and putting app classes in a library package is risky. I'm moving it to app.ui.listeners as ActionCallback, with `mode` and `owner` as the field names. I'm keeping the constructor order (owner, mode), so every call site only needs the type name changed.

Other callers need the same edit. These include GameTypeAdapter's field and constructor, JackpotPlayActivity's mode 7, the videos fetch with mode 3, LayoutReadyListener's parameter, and BidHistoryClickListener's mode 1. There are probably more, and I'll search for any leftover k_2 references. A test should check that modes 8 and 9 still reach the same branches, with mode 8 setting adapter.itemHeight.